MealRepository still imports placeholder packages: network.ResponseBody, schedulers.Schedulers, reactive.Single and webapi.Response. Its download chains also call Schedulers.mainThread(). These do not line up with the real HTTP and reactive libraries the project builds against, so the class cannot compile. It needs to use the real library types so that meal downloads parse their results and deliver them back on the Android main thread.

Right now MealRepository leans on generic package names for the response body, the Retrofit-style response, Single and the schedulers. Both downloadAyetMeals and the meal list download subscribe on Schedulers.io() and then observeOn Schedulers.mainThread(). After that they read the body's byteStream as UTF-16 through a buffered reader. The neighbouring repositories (NewsRepository, BaseReferenceRepository and the reciter repositories) are being moved to okhttp3, retrofit2 and RxJava 2 at the same time. I want MealRepository to match them rather than keep a local wrapper. The fix is mostly imports: okhttp3.ResponseBody, retrofit2.Response, io.reactivex.Single and io.reactivex.schedulers.Schedulers.

The one real semantic point is that RxJava's Schedulers has no mainThread(). The main-thread scheduler lives in AndroidSchedulers from RxAndroid. So I import io.reactivex.android.schedulers.AndroidSchedulers and switch both observeOn calls to AndroidSchedulers.mainThread(), keeping subscribeOn(Schedulers.io()). The map bodies and the UTF-16 decoding stay as they are.

MealApi and MealDao probably need to return the matching retrofit2/RxJava types, and that still needs a check. A test could confirm that a mocked MealApi response gets parsed into meals. With the main thread scheduler overridden through RxAndroidPlugins, the Single should emit true.